Every call that reads the current operator from the Redis cache under the "sys_user_info:" prefix carries a manual (SysUserInfo) cast, even though each call already passes SysUserInfo.class. The same clutter appears in this finance-for-third service and across many other service classes. I want these lookups to read as plain typed calls, with no explicit cast, so the code is cleaner and a mismatched type shows up at compile time. Runtime behaviour must not change.

In createGlorgbookInfo and the batch method that takes a list of ThirdPmProjectChild, the user is fetched with CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and then cast to SysUserInfo. The class argument already carries the type, so the cast is noise. It also hides a possible mismatch until runtime, and it is copied into every service that stamps creator or updater ids. The single-entity comment notes that when no cached user exists, InitiateUse, CreateUser and UpdateUser are simply left unset. That null handling stays the same, because dropping a cast does not alter null.

Removing the cast only compiles if getCacheBean returns the type bound by its Class parameter, something like <T> T getCacheBean(..., Class<T>). I still need to check its signature in CacheDataUtil. If it currently returns Object, it has to become generic first. I prefer that to keeping casts or adding per-type helpers, because the Class argument is already passed everywhere. Every other caller then has to be cleaned up the same way, including the report lock, voucher, scenario, scenario-relation, product cell, vouchtemp and supply services, plus any not yet found. A test should confirm that a cached user comes back as a SysUserInfo with its userId intact and that a missing key still yields null.